The game's test classes each carry their own copy of the wait-for-input helper and the key-code constants for 0, star and hash. SaveTest even has a variant that waits up to 100 frames instead of 80. These duplicates should be shared from the common test harness so every test waits and presses keys the same way.

In TutorialTest, ready() steps frames until get("inputEnabled") is true, for at most 80 frames, and then reports whether it became true. PlayTest has an identical copy. SaveTest has waitInput(), which does the same for up to 100 frames but returns nothing. Both TutorialTest and PlayTest also declare KEY0, STAR and HASH next to the keys they really own. All of these belong in GameHarness beside the other key constants, so I move ready() and KEY0/STAR/HASH there. TutorialTest keeps only KEY1 and PlayTest keeps only KEY3. The tutorial's own step() and towers() helpers stay local.

The one real behaviour change is in SaveTest. Its calls to waitInput() become ready(), so its wait shrinks from 100 frames to 80. The call sites ignore the result, so a slower wipe would not fail at the wait itself. It would fail later at the next mode or state assertion. The suites should still pass, and in particular SaveTest's play and pauseAt sequences need to reach the expected mode and gameState within the shorter wait.